FormFieldView is gaining a separate setting for the width of the input itself (the edit text and its trailing button), apart from the field's overall width. The change-phone-number screen should state that input width explicitly for its masked current-phone, new-phone and password fields, at the same value as each field's width today. The masked phone field should also ask for its clear button explicitly. The screen should look exactly as it does now, in line with the login and bind-phone screens.

Today each of the three configs on this screen sets only width, as the content width minus the side margin on both sides, rounded up with ceilToInt. FormFieldView passes that width into createEditTextParams to size the edit text. FormFieldView is changing so that the edit text takes c.inputWidth when it is non-null and falls back to c.width otherwise. Relying on that fallback would keep the layout the same for now. But the login and bind-phone layouts now set inputWidth next to width, and I want this screen to follow the same pattern. That way, if width later comes to mean the whole field rather than the input, these fields don't shift silently.

So on maskedPhoneField, phoneField and passwordField I give inputWidth the same expression as width. I could compute the value once into a local, but the neighbouring code repeats the expression on each line, so I keep that style. On the masked phone config I also set showClearButton to true. FormFieldConfig already defaults it to true, so this only makes the intent explicit. I should still check whether this config is marked read-only, because a read-only field shows no trailing button and the flag would then have no effect. The password field has its own trailing views, so I leave its clear-button setting alone. The new-phone maxLength of 10 stays as it is.

The expression is never 0 or null for a real screen. That means the null-or-0 fallback in createEditTextParams does not come into play. A test should check that each of the three edit texts gets a layout width equal to the computed content width minus margins, and that the masked field keeps its clear button.